The shared list and dialog components (pull-to-refresh, load-more list, confirm dialog) take differently named parameters from page to page. That makes call sites inconsistent and error-prone. The reply-comment list page should call them with the same parameter names every other page uses.

ReplyCommentListPage passes `state` to PullToRefreshLayout. It passes `hasMore` and an empty `errorTip` lambda to the load-more list, and `onClickDialogOutside` to the delete-confirm dialog. The other pages are being moved to one vocabulary for these components: `pullRefreshLayoutState` for the refresh state, `hasNext` for whether another page exists, and `onDismiss` for closing a dialog by tapping outside. This page's call sites have to follow so it stays consistent with the rest and keeps compiling against the shared signatures.

I can drop `errorTip`. It is an empty lambda, and none of the other LoadMoreLayout call sites pass it, so the component probably no longer takes it or defaults it. I still need to check that. The dispatched intents stay exactly as they are, including `GetComments(true)` and `GetComments(false)` and `DelConfirmDialogAction(null)` from cancel and dismiss, so behaviour is unchanged. A check should confirm that pull-to-refresh, paging and outside-tap dismissal still fire those same intents.